Several public methods on DashboardFragment have misspelled or unclear names: `stopedConnectAnimate`, `hiddeBottomBar`, and `vpnPre`, which doesn't say what it does. Other classes call them too: the server-check routine, the countdown timer, the marquee click span and the dashboard tests. The typos make the API harder to read and search, and they tend to get copied into new code. The methods should get correctly spelled, descriptive names, and every caller should follow. Behaviour must not change.

Today `vpnPre` calls `VpnService.prepare(requireContext())` and either launches the consent intent or proceeds when consent is already held. `stopedConnectAnimate` re-enables `connectBtn`, resets its background and updates the connect text. `hiddeBottomBar` makes `bottomLayout` invisible. The names are the only problem. Two are plain misspellings, and `vpnPre` is an abbreviation that hides its purpose. I'll rename them to `stoppedConnectAnimate`, `hideBottomBar` and `prepareVpn`. For the last one I pick a verb phrase because it matches what the body does: it prepares VPN consent before starting.

I considered keeping the old names as deprecated aliases. These are internal methods of one fragment with a small set of in-project callers, though, so a straight rename is cleaner and leaves no dead forwarding code. The bodies stay as they are. Only the declarations and the call sites change.

Inside the fragment, `stopedConnectAnimate` is called from the VPN-permission result callback when the result is not OK, from the connect-button handler when status is 2, and from the connection-info observer on a refused result and on failure. The `vpnPre` call in the connect path needs updating too. Outside the fragment, `checkServerJob` calls `vpnPre`, `StartCountDownTimer` calls `stopedConnectAnimate`, `MarqueeSpan` calls `hiddeBottomBar`, and `DashboardTest` calls `stopedConnectAnimate` directly. I'll search the whole project, layouts and any reflection-based or string lookups included, to make sure no other reference remains. Kotlin call sites fail to compile if I miss one. String lookups would not. The existing dashboard test already pins down that stopping from idle keeps the top margin. Once it is updated to the new name it should still pass unchanged, which confirms the rename is purely cosmetic.